Two problems affect ActivityView banner carousels. When one banner is given a custom auto-scroll delay, every other ActivityView changes speed with it. Calling selectItem with a data index also sends the pager back to the start of its looping range, so infinite scrolling breaks. Each view should keep its own delay, and selection should stay within the current loop.

Right now autoScrollDelay is a private static field. When setBannersWithDelay gets a positive delay, it overwrites the value for every ActivityView in the process, so the most recent caller decides the speed of all banners. The fix is to make it an instance field with the same 5000 default. Then a delay of 0 or less keeps that view's own current delay. The comment in setBannersWithDelay also has to stop calling the delay shared.

selectItem passes the data index straight to viewPager.setCurrentItem. The existing comment says the pager starts at 200 * itemCount, so this call jumps to a page near zero, far below the start. Instead I want to land on the page for that index inside the current round: currentPosition - currentPosition % itemCount + index. The existing guard, itemCount > index and index >= 0, keeps the modulo away from itemCount being zero. A test should check that two views keep different delays, and that selectItem leaves the pager inside the same round as currentPosition with the indicator on index.